The settings step of the search-within-image wizard does not let its current sub-panel fill the available space. It sits at its preferred size instead of tracking the wizard's width and height, so text and controls look cramped or oddly placed. The sub-panel should fill and follow the panel's size.

Today the constructor of SettingsWithinImagePanel calls an empty initComponents, and a comment says the layout is deliberately left alone. That means the sub-panel, starting with the ChooseSearchSizePanel in panels[0], sits in JPanel's default FlowLayout. FlowLayout gives each child only its preferred size and centres it with gaps. When the wizard grows, the sub-panel does not stretch, and the wrapped HTML labels in these steps do not reflow to the extra width. I will set a horizontal BoxLayout on the panel itself. With a single child, it stretches that child across the width and up to its maximum height. A plain JPanel's maximum size is effectively unbounded, so it fills the panel. The now-misleading comment about keeping the default layout goes away.

The BoxLayout must be built with this panel as its target, because BoxLayout cannot be shared between containers. The back() method and its forward counterpart probably swap sub-panels in and out. I still need to check that they revalidate and repaint after each swap, so the new child gets laid out. A test should place the panel in a sized container and check that the current sub-panel's bounds match the panel's size. It should check this again after resizing and after stepping to the next sub-panel and back.